The event tracker's entry point for recording analytics events is being renamed elsewhere in the project. The audio player analytics helpers still call the old name, so they no longer compile. They need to use the current tracker API so album clicks and impressions keep being reported.

The three helpers in AudioAnalytics each build a property map and pass it to EventTracker.trackEvent. They send an EventAction (CLICK or IMPRESSION), the property map, a page name such as "audio_player_album_details" or "audio_player_normal_player", and, for the start-play click, the element "start_play". Because the tracker function is now called buildEventData, these call sites break. The fix is to point each call at the new name with the same arguments in the same order. The property keys, action types and page and element strings should not change, so downstream reports keep matching.

Every helper ignores the return value. The name buildEventData suggests the function might only build the data and return it rather than dispatch it. I still need to check in EventTracker that the call also sends the event. If it does not, I have to send it explicitly here. Other callers of trackEvent probably need the same update. A test should pin down that each helper produces an event with the expected action, page, element and properties.